In the history run screen, choosing a new period (any sp other than -1) for the month, week or day tab builds a fresh fragment, but the previous one is only hidden and never taken out. The hidden fragments pile up in the container and keep using memory. Switching periods should leave only the current fragment for that tab in the container.

In the tab-switching code each case handles its fragment the same way. It shows the existing monthFg, weekFg or dayFg only when it is non-null and sp == -1. Otherwise it reassigns the field to a new fragment built with a Bundle carrying "sp". Earlier in the same transaction the old instance is hidden, probably by a hide-all step before the switch. That instance is never removed, so it stays attached in the container with no reference left to it. Every period change adds one more hidden fragment.

The fix is to remove the old instance in the same transaction, inside the else branch, when the field is non-null and before it is overwritten. Calling remove after the earlier hide in one transaction is fine. I could reuse the existing fragment and push it the new sp, but the fragments read sp from their arguments, so rebuilding is simpler and needs no change to the fragment classes. The null check matters because the else branch also runs the first time a tab is opened. The comment in case 1 needs updating to match the new behavior. A test should switch a tab's period several times, then check that the fragment manager holds only one fragment of that type and that it carries the latest sp.